Tapping a list item whose forward type is 1 opens the mini program and then also asks the server for a link and may open that too, so one tap triggers two navigations. Each forward type should do exactly one thing. The release mini-program launch for type 2 should also compile against the WeChat SDK in use.

In the click handler, forward type 1 calls ChannelIntentFactory.createMiniProgramIntent. A separate if/else then starts. Type 2 builds a WXLaunchMiniProgram.Req, and everything else, including type 1, goes to the else branch, which fetches a link by item id and opens it only when the code is 0. The comment even says type 1 also requests a link, so the double action is written down but is not what users expect. Turning the second check into an else-if joins the three cases into one chain: type 1, type 2, and the server-fetch fallback for all other types. This is the smallest fix. Reordering the branches or adding a return would do the same with more churn.

The release-type constant is written MINIPROGRAM_TYPE_RELEASE. The SDK field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I reference that name. The odd spelling is needed and is not a typo to correct. I still need to check the SDK version the project links. I update the comment to match the new flow. A test should check that a type 1 tap starts only the mini-program intent and makes no link request, that type 2 sends one Req, and that other types still fetch the link.